Choosing the audio-playback options in the video menu can crash the app when the playback service has not been created yet. Playback should start only when the service exists, and otherwise the menu should just close quietly.

In the audio-play branch of VideoMenuClickListener, the code stores pendingItems and sessionHolder on ServiceController.INSTANCE, then calls startPlayback(false) on ServiceController.INSTANCE.service without checking it. Its own comment says it requires the service to exist. When the service is null, this throws a null-pointer exception, and the dialog is never dismissed. I wrap the call in a null check. The pending items and session holder stay set, and dialog.dismiss() still runs either way. DialogActionListener has the same unguarded pattern and gets the same guard.

Further down, another branch calls startPlayback(false) after the block that sets audio mode off and calls pauseIfPlaying on the service. So it runs even when that block is skipped, which is probably when the service is not usable. I move the call inside the block so it only runs alongside pauseIfPlaying. Tests should check that a missing service causes no crash and still dismisses the dialog, that a present service gets startPlayback(false), and that skipping the block no longer starts playback.